In the checkout flow, a successful ticket reservation crashes the app instead of moving on, and the step-advance logic picks a destination but never navigates to it. After the cart is placed, the flow should keep the cart and its hold deadline and open the next step.

Right now `goToNextScreen` evaluates an if/else chain that builds directions: the quantity screen when `currentQuantity` is 0, the tickets screen when `currentCart` is null, and confirmation otherwise. The result is simply dropped, so calling it does nothing. Worse, the `onSuccess` handler of the cart request is `TODO()`, which throws `NotImplementedError` as soon as the server accepts the tickets. Errors already reach the user through `toastRelay`, so the failure path is fine. It is the success path that has never worked.

I keep the chain as a single expression and pass its value to `navigationRelay.accept(NavCommands.NavigateTo(...))` rather than duplicating the accept call in every branch. In `onSuccess` I store `response.cart` in `currentCart`. I also set `mHoldTimeMillis` to the current time plus `reservedTime * 1000`, treating `reservedTime` as seconds, the same way the ticket-selection view model does. Then I call `goToNextScreen`. The order matters: the cart has to be set first, or the null-cart branch sends the user back to the tickets screen. A test should check that a successful cart response leads to a navigation command for a screen other than tickets, and that the hold time equals now plus `reservedTime` in milliseconds.